When a resource task assignment is saved without a contour, the values handed to the stored procedure carry no start date and no effort. The procedure then cannot place the work. A new resource given a start date and proposed hours on its task assignment ends up with the wrong schedule. The assignment's own start date and proposed duration should be used instead, the same way SP_SEARCH_1 sends them.

Right now getContourValues in WbsUtil builds a nine-value array. It fills the start date, effort and occurrences only from the assignment's contour. With no contour, slots 0 and 2 stay null. A ResourceTaskAssignment that only carries a TaskAssignment with getAssignmentStartDate and getProposedDurationHours loses that information. The procedure never gets it, so the finish date cannot come out of the resource's calendar. I could require callers to build a contour, but the javadoc already says these values mirror what SP_SEARCH_1 passes. The simplest fix is a fallback inside this method. If there is no contour but there is a task assignment, I put its start date in slot 0 and its proposed duration, converted to minutes, in slot 2. The contour path stays unchanged.

For edge cases, the duration only counts when it is non-null and greater than zero. A zero or missing duration leaves the effort null, as before. A missing start date just passes null through. I need DateUtil.convertHoursToMinutes, so I add that import. I also update the @return text. A test should save a new assignment with 20 hours starting Friday 8 January 2027 on the STANDARD calendar, then check that the loaded finish date lands on the 12th.